Every report screen opens with today's date already filled in, but pressing Report on those defaults finds nothing dated today. Sales by day, hour, item and month, purchases, adjustments, airtime, Z closings, the electronic audit and the Kardex all come back empty, and the Kardex balance is wrong. Only dates retyped by hand work. The screens' opening dates should find the day's rows, and the Kardex balance should reach the current stock value. Ranges should still include both ends exactly. The most common use, "show me today", is broken on every report.

Every range query in DBAdapter compares the stored text date directly to the bound parameters, as in "date between ? and ?". A few use other forms: "date >= ?2" in gettotalsxcode, "fecha between ? and ?" in the AIRTIME query, "datiz" in getcortezbydate, and the numbered ?2/?3 in getmovesxcode. Stored dates are "yyyy-MM-dd HH:mm:ss", so this plain text comparison works only when the bounds use exactly the same layout.

The screens' opening dates do not. Each screen starts with today as "yyyy-MM-dd " with a trailing space, and the screen then appends a time. ElectAudit, for example, builds fecha2 from the field plus " 23:59:59", so the bound ends up with two spaces. Compared as text, "2024-01-01  23:59:59" sorts below "2024-01-01 12:00:00", because character 11 is a space in the bound and a digit in the row. The upper bound therefore falls before nearly every row of the day, and today's rows drop out. In gettotalsxcode the lower bound is compared with >=, so the same mismatch probably explains the Kardex balance going wrong.

I could trim or reformat the field in each screen, but that means touching about ten activities, and any future screen or hand-typed value could bring the problem back. I could also normalise the strings in Java inside DBAdapter. Wrapping each bound in SQLite's datetime() is simpler. It skips the extra whitespace and returns the canonical "YYYY-MM-DD HH:MM:SS", which is exactly how the rows are stored. A bare "yyyy-MM-dd" comes back as midnight. I leave the column side alone, so the stored values are compared as they are and an index on date can still be used. The numbered parameters in getmovesxcode and gettotalsxcode stay numbered, now wrapped as datetime(?2) and datetime(?3), so the MOVES union's ?1 binding is unaffected. I will also note in the class comment that the ends are read through datetime(), so nobody later removes it as redundant.

There are edge cases. If the input is not a date, datetime() returns NULL, and a BETWEEN against NULL matches nothing. That is likely no worse than the old text comparison, which also found nothing meaningful. The ranges stay inclusive at both ends, and datetime() keeps whole seconds, so a row one second outside either end is still excluded. The existing test for a range with no rows, where rows lie a second outside both ends, should keep passing unchanged.

Alongside this, the audit printout has a printing problem. An earlier report left on Print.canvasp was being sent together with the audit's tickets. Since cutpaper is going to keep the canvas so a second copy can be printed, ElectAudit has to clear the canvas itself before it adds the tickets. That change belongs in Print and ElectAudit, not here, but I want it to land at the same time.

The new test should insert rows dated now into sales, purchs, adjusts, airtime, cortez and audit. It should then open each screen, press Report without touching the date fields, and assert that the results layout becomes visible. For CardexRep it should also pin the balance line, so that the opening-date lower bound in gettotalsxcode reaches the current stock value.